Several spots in the wallpaper code still use bare literals that hide their meaning. Examples are hex array indices in Matrix3.transform, a raw 0 passed as the shared-preferences mode, and a raw 0 passed as the render mode. Readers have to decode these by hand. They should read plainly, with behaviour left exactly as it is.

Matrix3.transform computes a row-major 3×3 matrix times a vector. It reads `this.matrix.getValues()` at indices written as 0x0 through 0x8. Those hex literals are the same numbers as decimal 0–8, so the output is correct. But the hex form suggests something like bit offsets that isn't there, and it makes the row layout (0–2, 3–5, 6–8) harder to scan. I'll write them as plain decimals. The arithmetic and the results stay the same. I'm not restructuring the method, for example by caching `getValues()` in a local, because this pass is about readability only and shouldn't touch evaluation.

The same cleanup covers the other magic numbers. The shared-preferences mode 0 is `Context.MODE_PRIVATE`, in both the preferences helper and the seek-bar preference. The render mode 0 is `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which needs a new import in the wallpaper service. A test should pin transform's output for a non-symmetric matrix and a non-zero vector, so that any index slip would show.